The Gson model classes, starting with BookInfo2, import SerializedName under an unclear alias, c_2, and write @c_2("book_id") on every field. Readers cannot see at a glance that these are Gson field-name mappings. The annotations should read as SerializedName again, and the JSON keys and behaviour must stay exactly as they are.

BookInfo2 imports com.google.gson.annotations.SerializedName as c_2. It then tags id, name, covers, desc, authorList and words with keys such as "book_id", "display_book_name" and "pics". At runtime Gson sees the real annotation type, so mapping already works. The problem is only that it is hard to read: a reviewer or tool searching for SerializedName misses these fields. The same alias, and a_2 for Expose, appears in BookInfo, RecommendBean, SearchRecItem and SearchResultItem, so I am cleaning those up in the same pass.

I could keep the alias and add comments, but a plain import is simpler and matches ordinary Gson usage. Every key string must stay exactly as it is. A typo would silently leave a field at its default, such as 0, "" or null, and would not break the build.

A test should deserialize sample JSON into BookInfo2 and check that each field is filled. It should also confirm that the Expose(serialize = false, deserialize = false) fields in the search items are still left out. I still need to grep the project for other files that use c_2 or a_2.